The remember-info toggle composable uses parameter names (`isOn`, `onSwitchChanged`) that don't match the rest of the login form, which is being moved to readable Compose code. Its row semantics block also calls an unclear helper that nobody can explain. The toggle should keep the same behaviour, with clearer names and a plain semantics setup.

Today `RememberInfoToggle` takes `isOn` and `onSwitchChanged`, passes `isOn` to the `Switch`'s `checked`, and forwards `onCheckedChange` to the callback. The row applies `semantics(mergeDescendants = false)`, and its block calls `androidx.compose.ui.semantics.q_2.f(this)`. It is unclear what that call does, and it doesn't belong in a readable composable. The surrounding login code is being rewritten into idiomatic Compose: a `@Composable` `handleLocation` using `collectAsState`, and view-model methods like `onToggleRememberUsername`. So this toggle should follow the usual selection naming, `isSelected` and `onSelectionChange`.

I'll rename both parameters and drop the unclear call, leaving the semantics lambda empty. That keeps the non-merging row, so the label and switch stay separate nodes as the comment says. The switch keeps `clearAndSetSemantics { }`, so its accessibility behaviour is unchanged. Every call site that passes the old names has to be updated, probably in the login form, and that still needs a look. A Compose UI test should check that `checked` follows `isSelected` and that tapping the switch calls `onSelectionChange` with the new value.